The display-controller class in javax.microedition.ui is named just `t`. Most callers that post work to the UI thread or save and restore widget state use `t.a((MIDlet) null)`, which tells a reader nothing. The class needs a descriptive name so these call sites are readable and searchable. Behaviour must not change.

In FetchTask, the worker thread calls loader.fetch(). It then hands the result back by calling `t.a((MIDlet) null).a(new DeliverTask<T>(callback, result))`, so delivery happens on the display side and not on the worker. The single-letter class name hides that intent. The comment in the code even has to explain it. The same pattern appears in many classes, including AsyncLoader, Task, TaskQueue, DisplayTask, WidgetLoader, AlertDisplay, the URL handlers, PlayBillingService, MapActions and SplitToggleLayout. SplitToggleLayout also reaches the static field `t.m`, and MapActions calls saveWidgetState/restoreWidgetState through the same accessor.

I am renaming the class itself to DisplayController rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and every caller would still need touching anyway. Member names such as `a`, `d`, `e` and `m` stay as they are, to keep this step mechanical. Each import and each fully qualified `javax.microedition.ui.t` reference must change together, or the build breaks. Files not listed here probably need the same edit. The check is simply that everything compiles and nothing still refers to the old class name.